When a person signs in to a forum, topic subscriptions remembered from before sign-in carry over into the new session. Loading a forum's settings and loading its tree of forums also happen separately, so a caller can end up with one without the other. Sign-in should start from an empty subscription record, and opening a forum should always bring settings and tree together.

Today `loadConfig` fills only `config` from `get_config`, and the separate `loadForums` fills `forums` from `get_forum` using the current `token`. The browse screen calls `loadConfig` only when `config` is null and then always calls `loadForums`. That makes the pair easy to get out of step: the config is fetched once and never refreshed, while the tree is reloaded. I'll fold the `get_forum` call into `loadConfig`, so one call loads both, and remove `loadForums`. The browse fragment then calls `loadConfig` every time and drops its null check. Since `get_forum` sends the token, the tree it returns probably depends on who is signed in. Loading it on every browse keeps it in step with the current session.

Separately, a successful `login` replaces `token` but leaves `subscribedTopics` untouched. A new user could then see the previous user's subscriptions. I'll clear that set inside the same synchronized block that sets the token, and only when the result flag is true. A failed login should keep its current state. Any other callers of `loadForums` need a look, because the method goes away.

Tests should cover these things. Browsing shows the top level of the tree. Opening a level shows its children. Going back returns to the top. A leaf forum lists its topics. One test in `ForumManagerTest` expects a different unread count after login, so that expectation should be checked against what the test server actually returns.